If I pick a destination down to district and then pick an origin, reopening the destination picker lists the wrong districts, probably ones belonging to the origin. It should reopen on the destination's own districts, so that a district can be changed without starting over from the province.

When the destination picker reopens in ProvinceCityActivity, it sets tag to "city" or "area" based on AboutCarDataBean.To_City_Position and To_Area_Position. It then loads lists through LoadData or LoadAreaData. Those tasks probably take their province, city and area numbers from shared fields: RegistBean.PROVINCE_NUM, RegistBean.CITY_NUM and Conf.AREA_NUM. An origin pick, or the located origin, writes over those same fields. So after the user picks an origin, reopening the destination loads the lists for the origin's places. ValueBean keeps the destination's own codes in getEndP, getEndC and getEndA. My fix is to set PROVINCE_NUM from ValueBean before the branches, CITY_NUM in the "area" branch and AREA_NUM just before LoadAreaData runs.

I considered keeping separate origin and destination fields in the loaders. That touches more code, while restoring the fields at reopen time stays within the branches that already exist. The test picks a destination of 湖南省 长沙市 岳麓区, then picks 广东省 广州市 as origin. It then reopens the destination picker and asserts that the grid shows 芙蓉区 and 岳麓区.